The available-services memory cache no longer builds against the current service-data and VSim API classes. It still calls accessor and request methods by names those classes no longer offer: the cached language, the service list, each entry's in-use flag, the update timestamp, and the network request for available services. Other callers, such as the service selector, already need the same alignment. The cache should compile and behave exactly as before. That means the same language check, the same one-day staleness rule and the same refresh-only-on-server behaviour.

Right now the cache does four things. It compares the current language, with unsupported languages forced to "en_US", against data.getLanguage(). It logs each entry from getAvailableServiceDataList() with its isUsing() flag. When params.updateType is UpdateType.SERVER, it calls VSimManager2.getApi2().requestAvailableServices(params.fromType). It rejects data whose getTimestamp() is more than 24 * 60 * 60 * 1000L behind the current time. The cause is only a naming mismatch. The model and API now expose getLang(), getServices(), isUserUsing(), getUpdateTime() and updateAvailableService(), so the old calls no longer resolve. AvailableServiceSelector needs the same getServices() switch.

I'll rename the call sites in place rather than add adapter methods with the old names to the data classes. Adapters would keep two vocabularies alive for the same fields, and other callers are already moving to the new names. The logic around each call stays as it is. The language comparison still uses equals against the cached value. The validity window stays strictly greater-than one day. The SKYTONE_CORE_CACHE path still skips the network call and keeps code 0. The empty-list check still returns early. I should still confirm that getUpdateTime() returns milliseconds like the old timestamp did. If it used another unit, the one-day comparison would quietly break. I also need to check that updateAvailableService returns the same result codes the caller treats as non-zero failures.

A test should cover four cases. A cached language that differs from the current one must invalidate the data. Data older than one day must be rejected, and data just inside the window must be kept. A SERVER refresh must invoke the API update with the given fromType. A core-cache read must not invoke it.